The NFC channel list screen in the mine module no longer compiles against the current ktcore toast helpers. The named-argument `showMsg(msg = ...)` calls and the old import do not resolve. It needs to build again, and the "no channels" and "select a channel first" toasts must keep working as before.

Today MineNFCChannelsActivity imports `showMsg` from `com.nordalio.ktcore.ext` and calls it with a named `msg` argument in two places. One call is when the channel list comes back empty, before `finish()`. The other is when the user taps next with no channel selected. The helper now has to be reached through `ToastKt` in that package, and the named `msg` form no longer resolves. So the fix is to import `com.nordalio.ktcore.ext.ToastKt.showMsg` and pass the message positionally. The strings and the surrounding flow stay exactly the same.

Another activity in this module uses the same import and needs the same change. The adapter and viewmodel edits belong to the same build cleanup but are unrelated to this screen. No behaviour changes here. A quick check should confirm that the module compiles, that an empty list still shows the toast and closes the screen, and that tapping next without a selection still shows the prompt.